Word prediction misbehaves in a few ways. With auto-complete off, typing a word and then a symbol or Enter can put the word in the field twice on a device, because the next key can arrive before the field reports the commit. Picking an emoticon right after a word does the same. The suggestion strip also lacks the current completions or draws them badly, so tapping a word doesn't reliably insert that word. We need each word typed exactly once, and the strip to show the suggestions side by side so a tap inserts the one touched.

Today, when a separator arrives and auto-complete is off, the service commits compostingWord through the input connection and then commits the separator, and when an emoticon is picked it commits compostingWord joined to the emoticon text in one call. It never clears compostingWord at that point. It probably relies on a later selection update from the field to reset the buffer. On a device that update can come after the next key. Meanwhile the old word is still sitting in compostingWord, so the next separator or emoticon commits it a second time. The auto-complete branch of the big key handler has the same pattern, and so does the branch near commitCodePoint in the other key path.

The fix is to empty the buffer with setLength(0) right after each commitText of the composing word, then call updateCandidates so the strip stops offering completions for a word that is already committed. I clear it at the moment of commit rather than waiting on the field's callback, because that callback's timing is exactly what can't be trusted. I apply the fix at every commit site: both branches in the separator handler, the other separator path, and the emoticon click listener, which commits the composing word joined to the emoticon text.

For the strip, setSuggestions logs and toggles candidate visibility but never hands the list to candidatesBar. I set candidatesBar.suggestions to the completions and invalidate it, guarding against the bar being null. CandidateView also needs to work out each word's left edge from the measured text width plus padding while drawing, and map a touch to the word whose span contains it. At the moment a tap always selects index 0. That part lives in CandidateView, along with a bound on the loop so it never writes past the x array. I also add the bar to its container with match-parent width and wrap-content height so it has room to lay the words out in a row.

While in onCreate, I notice the dictionary's raw resource is opened on every service creation even when WordDictionary.instance already exists, so the stream leaks. I open it only inside the null check, and WordDictionary closes its reader with try-with-resources. That also makes the InputStream import unused.

Tests should cover several cases. Typing "he", then '#', then 'l' should give "he#l" without the field's commit report arriving in between. Enter followed by 'l' should add only "\nl". An emoticon after "he" should produce the word once. Drawing the bar after "hel" should place "help", "held" and "hell" left to right, and tapping just inside "held" should insert "held ".